The laser beam sometimes damages the wrong enemy. When several enemies sit along its path, it can hit one behind the nearest, and it can appear to pass through the enemy in front. The beam also keeps casting and dealing damage while it is switched off and fading out. The laser should only hit things while it is actually firing, and should always strike the nearest enemy in its path. That nearest enemy should take damage, or trigger the split shot, no more than once per interval.

Right now `fireRay()` runs every frame, outside the `firing` check. So the ray is cast, `setVisible(true)` can be called and enemies can be hit even while the actor is fading to alpha 0. Inside the ray-cast callback, the first enemy fixture reported gets the hit logic. That means the interval check, `spawnBullet` for `hitType == 3`, and recording `hitEnemy` for non-invulnerable enemies. The callback then returns 0 to end the query. Box2D does not report fixtures in distance order, though, so "first reported" is not "nearest", and that is the wrong-target bug.

I'll move `fireRay()` into the `firing` branch. In the callback, for an enemy fixture I'll only record `hitEnemy` and a copy of the point, call `setVisible(true)`, then return `fraction`. Returning the fraction clips the ray so that only closer fixtures can report after this one, and the last enemy recorded is the nearest. Returning 0 or 1 would not give me that. All the gameplay effects move after the query: the `intervalCounter` gate, `spawnBullet` versus `onImpact` plus `playHitEffect`, and resetting the interval. Killing an enemy destroys bodies, which Box2D forbids during a ray cast. `spawnBullet` probably creates bodies, so it belongs outside the cast as well.

As before, the interval is consumed even when the nearest enemy is invulnerable. Clipping also changes which non-enemy fixtures get reported, such as the `NoOpImpactListener` that drives `updateProgress`. Those effects still need a look. Tests should cover three things. With two enemies on the beam, only the nearer is hit, whatever the report order. Nothing is hit while `firing` is false. Damage lands at most once per `intervalTime`.